The Wi-Fi list dialog binder finds its views by hard-coded numeric IDs such as 2131624276. The same numbers are copied across many binder classes, and nothing ties them to the layout. If resource IDs shift when resources are regenerated, the binder breaks at runtime or finds the wrong view. Binding should follow the app's generated view IDs so that it stays correct as resources change.

WIFIListDialogFragmentUnbinder currently passes literal integers to finder.findRequiredViewAsType and findRequiredView for lv_wifi, pb_audio_device_scan, tv_custom_title and the dismiss view. These numbers are only valid for one particular build of the resource table. When ids are renumbered the required lookups fail at bind time, or they match a different view. The fix is to import com.solsato.smarthome.R and refer to R.id constants instead. That way the compiler checks that each id exists. I need the right names: the list is R.id.lv_audio_source, not something named after the field. The others are R.id.pb_audio_device_scan, R.id.tv_custom_title and R.id.btn_audio_close, which match ids the sibling binders use.

Other binders with the same shared numbers, such as EditGatewayCodeDialog, SelectDevFragment, SceneBoardFragment, ACTVConfig and BadDevActivity, get the same treatment so the codebase stays consistent. The stored field view2131624245 keeps its odd numeric name. Renaming it is optional and only affects where it is stored at bind time and read in unbind, so I leave it. A test should inflate the dialog layout and bind it. It should check that each field resolves to a view of the right type and that clicking the close button calls dismiss.